The user page's item builder no longer matches the screen state it reads. It still looks up the insurance contract and the "has un-uploaded activity" flag under their old names. The project should build again, with the profile header and the activity section fed the same data as before.

When `UserDetailItems` builds the profile header, it passes `firstUiState.outdoorInsuranceContract` as the header's `cymefenInsuranceContract`. The activity section reads `firstUiState.isHasUnUploadedActivity`. The first-page state is probably now exposed under cymefen-based and `has`-prefixed names, so these two reads are stale. The fix is to read the current property names and leave the logic alone. I could add aliases on the state type with the old names, but that keeps two names for one value, which is the drift this rename is meant to remove.

Other code needs the same care. `ItemsGenerator` builds `ProfileHeaderItem` with named arguments, so it has to use the header's own parameter names: `isMine`, `cymefenInsuranceContract`, `userPopularInsuranceProduct` and `isReadMoreExpanded`. Any other readers of the renamed state fields still need a look.

The activity section's rule must not change. It shows when the count is positive or when there is un-uploaded activity. A test should pin down two things: the header receives the contract from the state, and the activity section still appears when the count is zero but un-uploaded activity exists.